The border colour updater implements an unclear listener interface, `l.a.a.c_2`, with a single `a(int)` callback. So it can't be handed to the AmbilWarna colour picker dialog the border editor opens. It should work as that dialog's listener: apply the colour on OK and do nothing on cancel.

Right now `BorderColorUpdater` implements `l.a.a.c_2` and overrides `a(int borderColor)`. That method stores the colour on the `BorderEditor` through `setBorderColor`, then reads the `RoundedImageView` preview back and updates it. The interface name is unclear. Nothing ties it to the AmbilWarna dialog that the border editor opens with `new BorderColorUpdater(this)`, so the types don't line up. The other colour listeners, `ColorPickerListener` and `EditorColorPickerListener`, are moving to `AmbilWarnaDialog.OnAmbilWarnaListener`, and this class should match them.

I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` and move the existing body into `onOk(dialog, borderColor)`. The order stays the same: store first, because the preview reads the colour back from the editor. `onCancel` stays empty, so cancelling keeps the previous colour. Unlike `EditorColorPickerListener`, I won't null-check the dialog, because this class never uses it. A test should check that OK updates both the stored colour and the preview, and that cancel leaves both unchanged.